Each screen test in the activity test package keeps its own copy of the same polling helper, and several keep their own copy of the sign-in steps. The copies already drift: one polls 150 times where the others poll 100. One shared helper should replace them, so every test waits and signs in the same way.

In SearchActivityTest, until(BooleanSupplier) checks the condition and calls StandIns.idle(100) between checks, giving up after 100 rounds. SeeMoreListAlbumActivityTest and SeenMoreAlbumActivityTest hold the identical method. DetailWordActivityTest's copy allows 150 rounds. The signIn copies in NotificationActivityTest, DetailVideoActivityTest and TranslateActivityTest each build a SigninHelper against the same URL and await the profile. Only DetailVideoActivityTest's copy takes the email and password as parameters. I will put both helpers in a shared Screens class and statically import them.

In SearchActivityTest, I only delete the local until and its BooleanSupplier import and add the static import. No call sites change, since the name and lambda signature stay the same. Screens.until takes one bound, so that bound has to be at least 150 or the dictionary tests may time out. It is probably worth confirming that the longer wait is harmless for the other tests. Screens.signIn must take the email and password and still write the profile and sign-in kind to the preferences.